The click listeners and observers use an unclear helper class, `l0.q.c.j`, for null checks. Its one-letter methods (`d`, `e`, `j`) say nothing about what they check, so the code is hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour and message strings should stay as they are, in this listener and the related files.

In `AllergiesCantFindClickListener.onClick`, four values are passed to `j.d` with a label string: the context from `requireContext()`, the layout inflater, the dialog string and the created dialog. The other listeners also use `j.e` for parameter checks, and `j.j` before a `throw null` when a binding or `visitSummary` is unset. These are probably the Kotlin null-check intrinsics behind an unclear name. I plan to import `kotlin.jvm.internal.Intrinsics` and map them: `j.d` to `checkNotNullExpressionValue`, `j.e` to `checkNotNullParameter`, and `j.j` to `throwUninitializedPropertyAccessException`. I will not drop the checks. Keeping them preserves the failure point and the message text, including the odd escaped `\u2026` labels. The dialog creation and `create.show()` stay untouched. A fresh dialog is still built on every click.

Every file that imports `l0.q.c.j` needs the same change. In each file, the import and its uses have to change together, or the file will not compile. I still need to check whether anything else depends on that class. A test should confirm that a click still shows the dialog. It should also confirm that a null inflated value or an unset binding still throws with the same label.